The session detail editor's draft entries use field names that don't match what they represent or how the rest of the code talks about them. The screen already keys photo capture by an entry's "localId", and the repository speaks of photos and quiz photos. Bring the draft-building code onto the same clear vocabulary so the screen, view model and tests read consistently.

This file turns a loaded SessionDetail into a SessionDetailDraft. Each DetailEntry becomes an EntryDraft with a random UUID as its local key, and blankEntryDraft builds an empty GAIN entry. The draft fields are currently localUid, openedCloze, mainOriginal and quizOriginal. Those names are hard to follow. "Original" suggests an untouched copy kept alongside an edited one, but these fields are simply the entry's photos. "openedCloze" hides that the flag decides whether the quiz prompt section shows as expanded. The new detail screen passes the capture target as the entry's localId, and DetailEntry and ReflectionDraft already say mainPhotos, quizPhotos and photos. So I'm renaming the fields to localId, quizPromptExpanded, photos and quizPhotos rather than keeping the old names and adding aliases.

The values don't change. The UUID key, the expanded flag being true when the prompt is non-blank or quiz photos exist, and the mapping to DraftPhoto(id, bytes) all stay as they are. Only the names move. The EntryDraft declaration must be renamed to match. The view model's uses, such as addPhoto looking up by localId, and any test that builds or reads drafts also probably need updating. A test should pin down that a loaded entry with only quiz photos starts expanded, and that each draft gets a distinct localId.